Tapping a science-popularization base in the "my bases" list does nothing unless the item is delisted. Listed bases should open their detail page with the prepared share information, while delisted bases keep showing the "already delisted" alert.

Right now JidiItemClickListener.onItemClick pulls the JSONObject for the tapped position from fragment.adapter. If resourceStatus equals 31, it shows the alert "该科普共享基地已经下架". Otherwise it builds a Bundle and puts the share payload in under "shareInfo", but nothing ever consumes that bundle, so the tap has no visible effect. The fix is to launch KepujidiDetailViewActivity through fragment.launchActivity, passing the bundle, as the last step of the else branch. That way it only runs once shareInfo is set, and the status-31 path stays a pure alert. I also reword the comment so it says "opening" instead of "preparing".

I still need to check that launchActivity is reachable on the fragment and takes a class plus a Bundle, and that the detail activity reads "shareInfo". A test should confirm two things. A non-31 item starts the detail activity with shareInfo populated. A status-31 item starts nothing and shows only the alert.